The auth event poster and many classes around it call helpers through short, unclear names: `i.b` and `i.a` from `c.f.b.i` for argument checks and comparisons, and `eventBus.d` to publish events. Nobody can tell what these calls do without tracing them. I want every such call to use the plain, standard names of the Kotlin runtime helpers and of the event bus's posting method. Behaviour must stay exactly the same; the goal is code people can read and maintain.

Today the constructor of `AuthEventPoster` null-checks `eventBus` through `i.b`, and `postResult` checks `authOperation` and `authError` the same way. It then switches on the operation. SignIn posts `ofSignedIn`, SignUp posts `ofRequiresLogin` and SignOut posts `ofUnverified`. Refresh posts `ofSignedIn` when the error is `AuthError.Ok` and `ofFailed` otherwise. Anything else, such as Reset, posts nothing. Every post goes through `eventBus.d`. Going by its use, `i.b` is the Kotlin non-null parameter check, and `d` is the bus's post. I'll map them to `Intrinsics.checkParameterIsNotNull` and `EventBus.post` and keep the argument-name strings ("type", "sdkError", "eventBus") as they are. The mapping logic doesn't change.

The catch is that `i.a` is overloaded. In `DeckExtKt`, `MoreSectionModel` and `HooksManager.Hook.equals` it is an equality test and becomes `Intrinsics.areEqual`. In `UserIdStore` it checks an expression result with a message and becomes `checkExpressionValueIsNotNull`. I have to pick by arguments, not by name. `HooksManager` also uses `a_2<Boolean>`, which becomes `Function0<Boolean>`. I should confirm that the Kotlin stdlib and the real `EventBus` type are on the classpath. Tests should pin down the outcome posted for each operation, including nothing for Reset and both Refresh branches. They should also check that null arguments still fail with the same parameter names, and that equality still behaves the same.